Tests that use the AppHost harness never get a working connection to the player message service. Under Robolectric, a bind to BraneNorPlayerMessageService does not create the service or deliver a binder to the caller. As a result, any app code that waits on that connection sits idle or skips its work. The harness should behave like a device here, so tests cover the real messaging path.

AppHost's setup points the app at the local host. It sets the portal update URL and the AMQP host, and it writes the encrypted epgip value into StartApplication.sharedPre. It does nothing about services. On a device, bindService creates BraneNorPlayerMessageService and returns its onBind result through the connection callback. Robolectric's shadow application only records the bind. It never builds the service, so onServiceConnected probably never fires with a usable binder. I would prefer to fix this in the harness rather than add test-only branches to the app. The fix goes right after the prefs are written. I build the service with Robolectric.buildService using an intent that targets the class, call create(), and then take onBind(intent). Then I register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an equal intent and the matching ComponentName.

One edge case: the registration is keyed by intent equality. If the app binds with an intent that carries an action or extras, it probably won't match, so I still need to check the real call site. The service instance is created once and shared for the whole run. A test should start the app under AppHost and assert that the message-service connection is established and delivers messages.